The customer-list fragments (WeiYuYueFragment, ChengGongFragment, DaiChuLiFragment) each match the "customers by status" reply in their handlers against a bare literal 12. That number says nothing about what it means and can drift from the code that sends the request. The handlers should refer to this request by a shared, named identity.

Right now the Handler in WeiYuYueFragment switches on msg.what and handles case 12. When arg1 is 1, it appends the non-null, non-empty list in msg.obj to the customers. ChengGongFragment and DaiChuLiFragment use the same literal 12 for their customer replies. Only a comment explains what 12 means. If the sender's code ever changes, these handlers go quiet without any error. I'll point all three cases at a named constant in FormCommonConst, REQ_CODE_QD_BY_STATUS. That class already sits with the form/danju constants, so it's a better home than a private constant in each fragment, which would still repeat the number.

The constant's value has to stay 12, or at least match whatever the request side sends. I still need to check that the sender uses the same constant. It must also be a compile-time constant, or the switch won't compile. I also need to make sure no other case in these switches already has that value. Behavior stays the same: the arg1 == 1 check and the append/ignore rules don't change. A test should send a message with what set to the constant and arg1 of 1, then check that the list grows, and check that a null or empty obj leaves the list unchanged.